The timeline's status rows are typed against an opaque paging wrapper, `a8.d_2`, and read items through single-letter calls like `b(index)`. That makes the code hard to read and maintain. The timeline, conversations and scheduled-status lists should use the standard Compose paging items type directly, with its named accessors. Rendering and behaviour must stay the same.

Today `StatusItemContent` holds its items as `a8.d_2` and fetches each row with `items.b(index)`. The call then casts to `TimelineItem` and shows a placeholder when the result is null. The same wrapper appears elsewhere. `PageLoader` uses it, reading the count via `c()` and the snapshot through the `c` state holder. `ComposeCallback`, `DispatchLambda` and `TaskDispatcher` also pass it around. Readers cannot tell what these calls mean, so I want everything typed as `LazyPagingItems`.

Here I change the field and constructor parameter to `LazyPagingItems` and replace `b(index)` with `get(index)`. I am assuming `b` is the indexed get that also notifies the pager of access. I need to confirm it is not `peek`, because otherwise paging-trigger behaviour would shift. The null check stays as it is, since `get` still returns null for placeholders. Every caller that builds `StatusItemContent` must now pass a `LazyPagingItems`, so the call sites change in the same pass. A test should check that a non-null row renders a status and a null row renders the placeholder.